The loading overlay view is built on base and helper classes with unclear names instead of the standard AndroidX image view and color lookup. Its model and configuration entry points accept plain Object and cast inside, so they do not match the typed lens sink contract. The overlay should be inflatable from its layout and usable like any AppCompat image view. It should hide or show according to its model, and take its background colour from the configured colour resource. This keeps the view consistent with the rest of the lens views and makes it testable.

Right now DefaultLoadingOverlayView extends c0_2 and takes its model through accept(Object), casting to LensBaseParams before choosing a visibility. It takes its configuration through configure(Object), casting to OverlayConfiguration. When the configured color is non-null, it resolves the color by passing the context and resource to a_2.d_2.a and sets the result as the background. It also reads an unused lock field, a_2.a. A null color leaves the background alone. The names and the untyped signatures don't line up with the EventSource and LensSource5 contracts that the other views are moving to.

I want the view to extend AppCompatImageView directly, to take LensBaseParams in accept, and to receive configuration through accept2(SinkValue), still casting to OverlayConfiguration. I'll use ContextCompat.getColor for the color, since that is the documented AndroidX call for what the comment describes. The same swap is happening in PermissionRequester with ContextCompat.checkSelfPermission. I'm keeping the cast rather than typing the parameter as OverlayConfiguration, because the interface probably declares accept2 against SinkValue. I still need to check that the sink interface really declares these signatures, and that OverlayConfiguration implements SinkValue, or the cast will fail at runtime. The null-color path and the constructor's defStyle of 0 stay as they are.

A Robolectric test should inflate the overlay from its layout and check that it starts GONE, becomes VISIBLE for EmptyMaybe, and goes back to GONE for EmptyReplacement. After a configuration with a real color resource, the background should be a ColorDrawable whose color equals ContextCompat.getColor for that resource. The tooltip view gets a similar inflate-and-drive test alongside it.